The OfflineModule DAO factories in com.wellera.pandautils.di, starting with the one that supplies StudyNoteSyncIssueDao, implement, hold and call types named c_2, g_2 and f_2 from a package called ws. Those names say nothing about what they are. A reader cannot tell from the factory that it is a Dagger factory, that its field is a provider of the database, or that the call around the module's result is a not-null check. The factories should use the standard Dagger factory, provider and precondition types so the code reads plainly and matches the other DAO factories.

Right now OfflineModule_ProvideStudyNoteSyncIssueDaoFactory implements c_2. It stores appDatabaseProvider as a g_2, and create takes a g_2. The static provideStudyNoteSyncIssueDao passes the module's result through f_2.d and then casts it to StudyNoteSyncIssueDao. Judging by the role each name plays, c_2 is the factory interface, g_2 is the provider, and f_2.d is the null check on a provides result. Why they carry these names is unclear. I want to swap them for dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides.

I am changing only the names and leaving the shape alone. The class stays raw, with no type argument. The cast stays in place, the constructor stays private, and create stays the only way to build an instance. The sibling factories for SectionDao, SubmissionDao, StudyNoteDao, RemoteFileDao and LockInfoDao get the same treatment. LockInfoDao keeps its generic Factory<LockInfoDao> and Provider<OfflineDatabase>, so I leave the raw ones raw and don't try to make them all match. The comment in provideStudyNoteSyncIssueDao about the ClassCastException names f_2.d, so it has to name checkNotNullFromProvides instead. Callers that pass a g_2 into create will probably need a look, since create now takes a Provider. So will any other file that still imports the ws types.

This file has no tests. The check is that the di package compiles against the dagger.internal types. A test could also confirm that provideStudyNoteSyncIssueDao still hands back the module's DAO as-is, and that it still fails when the module returns null.